When an emitter releases several particles at once, they do not fan out evenly around a ring. Each particle's sideways velocity also carries the offsets of every particle emitted before it in the burst, so the spread drifts and grows through the batch. Each particle should get only its own offset for its angle.

In the emit loop, each particle gets a random radius. When emit is greater than 1, an angle of (1024 / emit) * i is turned into x and z through sinFixed and cosFixed, shifted down by 10 bits, and added into velX and velZ with +=. Those two variables seem to be shared by the whole burst rather than set fresh per particle, so every particle inherits the offsets of all earlier ones. The burst becomes lopsided instead of a ring. Then vel is set to the position minus velX and velZ.

My fix is to keep a per-particle spreadX and spreadZ, reset to zero at the start of each iteration. They get assigned rather than accumulated, and are subtracted together with velX and velZ when vel is built. The base velocity stays the same for everyone. I'm keeping the z-into-X and x-into-Z mapping as it is. With a single particle (emit of 1 or less) the spread stays zero, so nothing changes there. A test should check that, for a fixed radius, each particle's planar offset matches its own angle and does not depend on its index or the particles before it.